The live TV channel chat room fragment relies on scaffolding that none of the other player screens should need. It binds its layout by hand, looking up each view with an explicit null check. It builds its view model through a one-off factory producer, and it reads live chat room settings such as the delay-exit time and the text limit from a separate config provider. It should use the project's generated view binding, the player view model's own factory, and the app-initialized info cache. Behaviour must stay the same: same layout, same shared activity view model, same defaults.

Right now `onCreateView` inflates `fragment_channel_chat_room` and then calls `findViewById` for every view it needs. Each lookup throws a `NullPointerException` naming the missing resource, and two lookups (`recyclerView_container` and `textTitle`) exist only to fail early. The root is cast to `ConstraintLayout`, and everything goes into a hand-built `ChatRoomBinding`. This is exactly what a generated `FragmentChannelChatRoomBinding` already does. Keeping the manual version means two places to update every time the layout changes. So I'll replace the whole block with `FragmentChannelChatRoomBinding.inflate(inflater, container, false)` and change the `_binding` and `getBinding()` types to match. The contract in the comment stays intact: `getBinding()` still goes through `requireNotNull`, which throws `IllegalArgumentException` outside the create/destroy window. Callers use the same property names (`fabScrollToBottom`, `recyclerView`, and so on). Since the generated class derives names from the layout ids, I need to check that ids like `chatroom_reminder` and `loading_progress` come out as the camel-case fields existing call sites expect.

The view model is declared with `activityViewModels { ChatRoomDataSource(this) }`. The neighbouring screens (the EPG fragment and `LiveTVPlayerActivity`) are moving to `LiveTvPlayerViewModel.ViewModelFactory.createFactory(...)`. I'll do the same here, passing `requireContext()`. The lambda only runs when the view model is first needed, so the context is attached by then. The model still comes from the activity store. The comment about sharing player state with the host activity stays true, because the instance comes from the activity's store whichever factory creates it. Whichever screen creates it first wins, so both factories should build an equivalent instance. The toolbar view model keeps `PlaybackViewModelFactory` and stays as it is.

The config reads go through `AppConfigProvider.getInstance().liveChatRoomToggle?.getConfig()` in two places: `getDelayExitDuration` and the text-limit setup. Both will switch to `CommonCache.getInstance().getAppInitializedInfo()?.liveChatRoomConfig`. The null handling has to carry over. If the app-initialized info or the chat room config is missing, the delay-exit path falls to its existing fallback and the text limit falls to 200. A limit of 0 still maps to `Int.MAX_VALUE`, and any other value is used as given. I need to confirm that `liveChatRoomConfig` has `delayExitTime` and `textLimit` with the same types, because the existing code calls `toInt()` on the limit.

The layout manager setup calls `chatLayoutManager.x1(false)`, and it's unclear what `x1` is meant to be. With a `LinearLayoutManager` and a boolean, the only sensible reading is `stackFromEnd`. I'll set `stackFromEnd = false` explicitly so the intent is readable. Messages keep filling from the top, and the data observer handles scrolling to new items.

Once this is done, `AppConfigProvider`, `ChatRoomBinding` and `ChatRoomDataSource` have no imports left here. The now-unused widget imports for the manual lookups can probably go too, though I'll check whether other members still reference `CPEditText` or `ImageView`. The other player screens are doing the same migration in parallel, so the shared view model factory must exist before this compiles.

For tests, I'd pin down that the fragment inflates and exposes every bound view. I'd check that `getBinding()` throws after `onDestroyView`. I'd check that the chat view model instance equals the one the activity holds. I'd check that `getDelayExitDuration` returns the configured value when the cache has one and the fallback when it doesn't. Finally, I'd check that the chat input's max length is `Int.MAX_VALUE` for a limit of 0, 150 for 150, and 200 with no config.